The news list holders in this file use the unclear short names `g0`, `a_4` and `D`/`r`/`x0`/`y`/`j1`. Nobody can tell what they do without tracing them. The file should use the real androidx nullability annotation, the standard `itemView` field, and Glide's ordinary `with`/`load`/`placeholder`/`error`/`into` chain. That keeps it readable and consistent with the other holders being updated alongside it.

Right now `RecommendHolder` marks its constructor parameter with `@g0` from androidx.annotation and binds its view binding with `bind(a_4)`. In `g0(RecommendBean)` it builds an image request through `Glide.D(...).r(...).x0(...).y(...).j1(...)`. It shows `ic_load_error` twice, first as what appears to be the placeholder and then as the error drawable, and loads into `binding.image`. The names reveal nothing. The sibling holders `MultiImageItemHolder`, `SingleImageHolder` and `HottestArticleHolder` are moving to `@NonNull`, `itemView` and the readable Glide chain, so this one should match.

The mapping is mechanical. `a_4` becomes `itemView`, `D` becomes `with`, `r` becomes `load`, `x0` becomes `placeholder`, `y` becomes `error` and `j1` becomes `into`. The drawable and target stay the same. The callback name `g0` comes from the base `f_2` and stays as it is. I still need to check that `Glide` is imported here under that name and not aliased. A quick check should confirm that the image loads with the placeholder while loading and shows the same drawable on failure.